When the final "complete upload" call to the scan cloud fails, whether the server returns a non-success response or an IOException occurs, upload() still returns normally. Callers then treat a failed cloud upload as successful. Completion failures should make the upload fail so callers can react.

Right now completeUpload in ScanCloudService logs failures and returns. On an unsuccessful response it calls completeUploadFailed and keeps going. On an IOException it logs through the logger and applicationLogManager. Its own Javadoc says upload() returns normally even when completion fails. So the job looks finished even though the cloud never confirmed the file. I'll keep the existing logging and throw a ScanCloudException right after it in both branches. For the response case the message carries the status code and message. For the IOException case the message carries the cloud job ID and wraps the cause. I'll declare the checked exception on completeUpload and update the Javadoc to match.

The same method exists in the parallel ScanCloudService copy and needs the identical change. Callers of completeUpload, upload() most likely, need a look to make sure they propagate the exception instead of swallowing it. Failures are now logged twice, once here and probably again upstream, which is acceptable. Tests should mock the client in two ways: a non-successful response, where completeUploadFailed still runs and ScanCloudException is thrown, and an IOException, where the thrown exception keeps the IOException as its cause. A successful response should still not throw.